The sign-up flow test only checks that the new user row has the "fpc" flag set to "Yes". It never checks that the form fields actually land in the account. We want that test to confirm the firm, name, email, city, state, address and pin code are stored, so a regression in field mapping is caught.

Today SignUpTest drives the view model through onSignUpClick with a request and "West Bengal". It waits for a route, checks the stored quick sign-up flow ref, and looks up the created user by mobile "9000011111", but it only asserts "fpc". The repository-level test that checked every mapped column is being dropped along with the repository test file's sign-up part. Without it, nothing pins the field mapping end to end. Rather than keep a separate repository test, I'll fold that check into the view-model test so one path covers both the UI flow and the stored data.

I'll keep the single lookup in a local value and assert fpc from it. Then I'll compare the values of firm, pn, email, city, state, adrs and pc, in that order, against the expected values. "4" is the state as stored, not the display name "West Bengal", which probably means the view model maps the name to an id. The second click rejecting a duplicate stays as it is.